HomeActivity has become hard to read. Shared preferences are opened with a bare 0 as the mode. A temporary variable exists only to be assigned once. The location-settings result is called `result2`, which sits awkwardly next to the callback's own `result`. Several branches re-test the negation of a condition just checked instead of using a plain else, so a reader has to confirm the two tests really are opposites.

I want this code tidied so its intent is obvious at a glance. What the user sees should not change: preferences, map sizing, the full-screen toggle, the offline header and the station-distance logic all behave as they do now.

The activity works, but several spots make a reader stop and check. The `imei` text watcher opens the "settings" preferences with mode 0. That is the same value as `Context.MODE_PRIVATE`, so naming the constant changes nothing at runtime and says what is meant. The `Context` type is probably already imported, since a `context` field is used throughout, but I'll confirm. The map-height code stores the computed sum in `height` and then assigns it straight to `params.height`. Assigning the sum directly removes a variable that adds nothing. I'll leave the explanatory comment about the 30 dp overshoot in place.

The `PendingResult` from `checkLocationSettings` is named `result2`, presumably because `result` was already taken by the list from `db.searchData`. The callback's parameter is also called `result`, so three "results" are in play. Renaming it `settingsResult` makes clear which one the callback belongs to. No behaviour is involved.

The more careful part is the three conditionals. In the full-screen handler, an if block is followed by a separate `if (!is_full_screen)`. Turning the second one into an else is only equivalent if nothing in the first branch changes `is_full_screen` before the second test runs. The animator listener in that branch fires later, so it can't affect the immediate check. I still need to look at the opening condition and any synchronous assignment to the flag in that branch before collapsing them.

In the header-title code, the trailing `else if (!Routins.isNetworkAvailable(context))` probably follows an if on `Routins.isNetworkAvailable(context)`. With an else, the network check runs once instead of twice. That also removes a narrow window where connectivity could change between the two calls and neither branch would run. Likewise, `else if (current_station != -1)` probably mirrors an opening test on `current_station == -1`. I need to confirm that opening test before relying on it, because the else branch indexes `station_arr.get(current_station)`. If the first condition were anything other than exactly `current_station == -1`, an else could reach that lookup with -1 and throw.

Testing should pin down that behaviour is unchanged. Typing an IMEI should still persist under the "imei" key in private "settings" preferences. The map view height should still equal screen height plus 30 dp in pixels. Toggling full screen in both directions should swap the icon and animate the header as before. The header should show its stored tag text when online and the offline variant when offline. The station branch should compute distance to the current station without ever indexing with -1. Only this file changes, so there is nothing elsewhere to check for the old local names.